In the chat history list, a row whose message is empty can show the text of another chat. When a recycled row is reused for an entry with no message, the old text stays on screen. Empty messages should show no text, so rows never mislabel a conversation.

In getView, the holder's last_content is only written when chatHistory.msg is non-empty: it gets the text and is made VISIBLE. For an empty msg, nothing touches the view. Because the holder is reused across positions, the view keeps whatever a previous bind put there, so a chat with no message shows someone else's last message. user_name avoids this because it always sets a value, using "" when the name is empty.

The smallest fix is to add an else branch that sets the text to "". I am not hiding the view. Its visibility stays as it was, and since this code only ever sets it to VISIBLE, a blank row keeps its layout height and does not shift. I won't change that policy here. A test should bind an entry that has a message, then rebind the same holder to an entry with an empty or null msg, and check that last_content's text is empty.